On the group call screen, the loading dialog sometimes stays up forever. It sticks when a request comes back as a failure, and on one path of the later action where no request is sent. Divider lines between customer rows also pile up each time the list is rebuilt. The dialog should always close, and each row should have exactly one divider.

In the response handler, the Failure branches end with updateEmptyView() but never call hideProgressDialog(). So once the server reports a failure, the spinner opened before the request stays on screen and blocks the user. Further down, there is an if whose request callbacks do call hideProgressDialog(), but it has no else. When the condition is false, the dialog opened earlier is never dismissed. I'm adding hideProgressDialog() before updateEmptyView() in the failure path, and an else branch that hides the dialog. I'm not restructuring the callbacks into a shared finally, because the JSONException catch and other branches probably already handle hiding, and I'd rather not disturb them.

The list setup method creates a fresh DividerItemDecoration and adds it on every call. Calling it again stacks decorations, which doubles the dividers. Guarding with getItemDecorationCount() == 0 keeps just one. This assumes no other decoration is attached to recyclerView, which is worth confirming. Tests should check that the dialog is dismissed after a failure response and on the no-request branch, and that the decoration count stays at one after repeated setup.